The check-in screen's journey header shows the departure date as the raw scheduled timestamp string, e.g. with a "T" and the time attached. The check-in confirmation and past-trips screens have similar raw-looking dates. The header should show a readable, capitalized date with the day name, like the other schedule screens, so passengers can read their flight date at a glance.

In CheckInFragment, the header text for checkInFragmentTvJourney is built from the origin code, the destination code and then `current.departureDate.scheduled` dropped in as is. That is the backend's timestamp string, so the user sees the machine format rather than a date. The app already has shared extensions for this: `toDateFormat` to parse the string, and `toStringFormatCapitalize` with the `COMMON_DATE_NAME_DAY_SCHEDULE` pattern to render a capitalized day-name date. I reuse those instead of hand-slicing the string, the way other screens do with `substringAfter('T')` or `take`. Parsing once keeps the format in one place and leaves locale handling to the helper.

The same fix is needed in the confirmation fragment's date and its departure and arrival times, and in the past-trips list. Here `scheduled` is used without a null check, so I call the chain directly. I should check how `toDateFormat` behaves on a malformed or empty string, because it could throw or return something odd. A test should give a known scheduled value and check that the header shows the origin and destination codes followed by the formatted day-name date.